The provider check in AccountDb returns a boolean through a ternary of the form `condition ? true : other`. It is clumsy, and lint and static analysis flag it. I want it written as a plain boolean expression with exactly the same result for every account.

Right now the method reads the provider column from the cursor. If the value equals 1 it returns true. Otherwise it returns whether the lower-cased account name ends with "@gmail.com" or "@google.com", or whether the name equals GOOGLE_CORP_ACCOUNT_NAME. The `? true :` form is simply an OR spelled out the long way. Rewriting it as `provider == 1 || ...` keeps the short-circuit order. The column is checked first, and the string tests run only when it is not 1, just as the ternary's else branch did. The empty-cursor path that returns false earlier and the finally block that closes the cursor stay as they are.

I am doing this as part of a wider warning cleanup. Elsewhere I am adding generics to the language lists in AuthenticatorActivity and dropping redundant casts, so there is nothing functional to redesign here. I will leave the redundant inner parentheses alone. A test should pin four cases: provider 1 with a non-Google name gives true, provider 0 with a mixed-case "@Gmail.com" name gives true, provider 0 with the corp name gives true, and provider 0 with any other name gives false.